The media browse test for the Photos screen checks the photo grid and opening a folder. It does not check which tabs the screen offers, or that the back buttons close the folder view and then the Photos screen. Both should be covered so that regressions in navigation get caught.

Right now the test adds three images in two folders and opens PhotosActivity from the main screen. It waits for three items in the All Photos list, then opens the Camera folder and checks its name and its two photos, a.jpg and b.jpg. Nothing confirms that the tab layout shows exactly "All Photos" and "Folders", in that order. Nothing exercises the ivBack buttons either, so a broken back handler would pass unnoticed.

I'll read the titles from photos.binding.tabLayout by index through getTabAt and compare them to the expected list, which fixes both the count and the order. At the end I'll press ivBack on the folder activity and then on the photos activity. Then I'll assert that both report isFinishing. Checking isFinishing rather than waiting for the activities to be destroyed keeps the assertion synchronous and avoids timing flakiness. assertTrue probably needs importing if the file doesn't already use it.